The RGS order list screen should show the organisation's orders: page through them from the server when the device is online, and show the orders stored under the current user's name when offline. Right now the screen's presenter does not match the account, interactor and paginator APIs it relies on.

The presenter reads the account through `prefs.getAccount()!!`, while the interactor reads it through the `prefs.account` property. I am switching to the property so both use the same form. The `!!` still throws before subscribe, as the comment already says, so a missing account never reaches the error handler. The interactor is gaining `getAllLocalListByName` (the DAO's accepted-by query), `fetchAllList` (paged server fetch through `HistoryRgsListFilter2`) and `getOrders`. The offline path calls the first of these by the account name. I also bring in the `bind` helper from `app.presenter`, which the presenter probably uses for its subscriptions.

On start, `isOnline` comes from `networkManager.isNetworkAvailable()`. When it is true, the presenter currently calls `paginator.state.reload()`. I am replacing that with `paginator.state.onEmpty()`. That is probably the state transition that kicks off the first-page load from an empty list, but I still need to check it against the paginator's state machine. When offline, the presenter still calls `loadFromDatabase()`.

Tests should pin down three things. Online start triggers the first page fetch. Offline start queries local orders by the account's name and toggles loading around it. A null account fails before any subscription.